On the call offers list, tapping an even-position offer sometimes does nothing. This happens when an interstitial ad was already shown once, or when it fails to show (for example because it has expired). The detail screen only opens after an ad is closed, so a failed or spent ad leaves the user stuck on the list. The app can also crash if the screen is recreated while an ad is up. Every tap should reach the offer detail, with or without an ad.

A few offer entries also show wrong data. "Monthly Super Plus" has a stray "Rs." in its price. "3 Day Plus Package" lists a validity of 1 day. "Telenor 3 Day Super Hit Package" lists a validity of 7 days and has a truncated description.

In CallFragmentT, an even-position tap checks mInterstitialAd. If it is null, the detail opens at once. Otherwise the fragment calls show(getActivity()) and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the CallDetailActivity intent, starts it, and calls Interstitialad() to request a fresh ad. Nothing else on that path navigates.

That leaves two dead ends. First, after the ad is dismissed, mInterstitialAd still points at the spent object until the new load finishes. An interstitial shows only once, so the next even-position tap tries to show a used ad. Dismissal never fires, and the tap is swallowed. Second, any ad that fails to show, such as an expired one, also never reaches the dismissal callback, so the user gets nothing.

For the first dead end, I will set mInterstitialAd to null in the dismissal handler before calling Interstitialad(). The existing null check then routes taps straight to the detail until a new ad actually loads. I could add a separate "already shown" flag instead, but the null check already means "no usable ad", and the other even-position branch already handles null. Clearing the field keeps one source of truth.

For the second dead end, I will override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. Copying the intent-building code into a second place would be worse, because the six extras are already repeated across branches. Delegating also gets the field reset and the reload request on the failure path for free. The super call inside the dismissal handler then runs on the failure path too, which is probably just the default no-op.

The callback can also run after the fragment has left its activity, for example after a rotation while the ad was up. In that case getContext() would be null and startActivity would throw. So the handler first checks isAdded() and returns early if the fragment is not attached. The recreated fragment has its own field and makes its own load request, so skipping the reload on that path is fine. I will update the comments near the null check and the show call to mention the shown and failed-to-show cases.

GFragmentT, GFragmentZ and OffersFragmentZ use the same show-then-dismiss pattern. They need the same three adjustments (the AdError import, the attachment guard, the reset plus failure override), and their comments about the previous reference lingering need correcting. In this file I will also fix the offer data. "Rs. 580 incl. tax" becomes "580 incl. tax", matching the neighbouring entries. The "3 Day Plus Package" validity becomes "3 days". The "Telenor 3 Day Super Hit Package" description is completed to "Free calls except 7PM-10PM", and its validity becomes "3 Days(Except 7PM-10PM)", matching its name.

A test should pin down several behaviours:
- After one ad is dismissed and before a reload completes, a second even-position tap opens the detail immediately.
- A simulated show failure still starts CallDetailActivity with the usual extras and requests a new ad.
- A dismissal arriving after the fragment is detached does not crash or start anything.
- The corrected list entries carry the new price and validity strings.